The in-game menu has several item-bag faults. Adding a large quantity to an item can push its stored count past what a byte holds, so it wraps negative instead of stopping at 99. Using up the last item in the bag can leave the cursor at an invalid position. On the bag's second page, icons and the yellow cursor frame are drawn several rows too low. Returning to the skill tab shows a fixed frame instead of one that matches the current state. Each of these should behave correctly, including in the sibling menu class that shares this code.

In addItem the count is updated with a compound add on a byte element, and only then clamped to 99. The refusal check runs first: it only lets the add through when the current count is below 99. But the add itself narrows to a byte. If 90 is held and 40 is added, the sum of 130 becomes negative, so the "greater than 99" clamp never fires and a negative count is stored. The comment even claims 99 fits in a byte, which is true but misses the point. I will compute the sum as an int, take the minimum with 99, and only then cast to byte. Because a count below 99 plus any count up to the cap can never wrap once it is clamped first, the stored value always lands in 0 to 99. The sibling menu class has the same two-step add and needs the same fix.

When an item is used and the bag shrinks, the cursor is pulled back to bagItemIds.size() - 1. If the bag is now empty, that sets cursorIndex to -1, and any later elementAt or draw with that index goes wrong. I will clamp the result to 0 right after that assignment. The draw of the count text is already guarded by a check that the bag has items, so a cursor of 0 on an empty bag is harmless.

The grid drawing uses i / 5 for the icon row and cursorIndex / 5 for the frame and count rows. Those are absolute indices, but the grid only shows the slice from pageStart to pageEnd. So on a later page every row is pushed down by pageStart / 5 rows, and the frame for index 15 lands far below the first row. The row must be counted from pageStart. The column term stays i % 5. That is only correct if pageStart is a multiple of 5, which the paging probably guarantees, though I should confirm where pageStart is set. The icon, both frame rectangles and the count text all need the same relative row, in this class and in the sibling's paint code.

On the tab switch into case 1, the sprite is forced to frame 10 + 27 no matter what the skill page's state is. Calling updateSkillIcon instead should pick the frame from that state, as the sibling should with updateSkillFrame. I still need to check that it covers every state the fixed frame used to stand for.

On the exit path that releases the other screens and goes back to the stage screen, fusionMenu and inventory are left holding their resources. I will release them alongside playerScreen, shopScreen, settings and backpackScreen. I will also check that their release methods can be called safely before they were ever opened.

The tests should pin down several cases. Adding 40 onto 90 gives exactly 99. Using the only item in the bag leaves cursorIndex at 0, and the screen still responds afterward. With all 18 kinds held and the cursor moved to 15, a painted frame shows the yellow colour at (43, 55), the first row's corner. With no gems to inlay, pressing fire on the inlay grid leaves its state at 0. Original item counts should be saved and restored around these checks so the rest of the flow is unaffected.